The quick-sing sound-effect dialog test only checks that the offset buttons move the voice and store the offset. It does not check that the offset progress bar shows the new offset. It also never touches the mix control, so a regression in how the dialog sets the song's voice/backing mix would go unnoticed. The test should cover both, so the dialog's visible state and mix behaviour stay correct.

Today the test opens the dialog from the edit screen, presses an offset button and checks three things. The song's offset live data reaches 1010. The stored "record_audio_offset" preference is 10. The action live data's first value is 2. Nothing checks the views themselves. So I want two more checks. The first is that the offset ProgressBar, R.id.pbOffset, shows 1010 after the press. The second is that the mix SeekBar, R.id.sbMix, actually drives the song's mix ratio.

For the mix I set the SeekBar's progress to 700 and then call the dialog's onStopTrackingTouch directly, as if the user let go there. A Robolectric touch drag would be fragile. Going through the listener callback checks exactly the point where the dialog should commit the value. The bar probably runs to 1000, so 700 should give a ratio of 0.7. I compare with a 0.001 tolerance because of float precision. This relies on the dialog being the SeekBar listener and on getMixRatio existing on the song view model, so both need a look. I also widen the class comment to mention the mix bars. No other file needs to change.